The AAC analyser keeps the MP4 file-type box and the track's sample-description box for later writing, but it stores them in a holder type named after AAC frames. A helper named `frame` does the copying. Anyone reading `fileType` or `sampleDescription` gets the wrong idea: these are whole MP4 container boxes copied out of the file, not audio frames. The names should say what the values are, so the parsing and writing code is easier to follow. Behaviour should not change.

Right now `readFile`'s MP4 path finds the `ftyp` box and, inside each `trak`, the `stsd` box. It passes each one to a private helper, `frame(d, box)`. That helper returns null for a negative offset. Otherwise it builds an `AacFrame` owned by this analyser, records the box's start offset and its length up to `boxEnd`, and copies those bytes with `Arrays.copyOfRange`. The holder's own comment calls it a holder for "a frame's offset, length and bytes". Nothing here is an AAC frame, though. It is an MP4 box, and the comment on the fields already calls them boxes. The mismatch is purely in naming.

I'll rename the holder class to `Mp4Box` and fix its comment to say MP4 box. The class keeps its public `offset`, `length` and `data` fields and its `owner` back-reference. I'll also rename the helper to `copyBox`, because it copies a box out of the buffer, and give its local variable a matching name. The two fields change type but keep their names, since those names are already accurate. I'm renaming instead of switching to a generic byte-range type because the owner link and the field layout should stay exactly as they are. That way the only risk is a missed reference.

The logic stays the same. The null return for a missing box, the offset and length, and the copied range all remain as they are now. Because the class is renamed, every other use of `AacFrame` in the package probably needs updating too, and I should check the writing code that reads `fileType` and `sampleDescription`. A test only needs to pin down that the behaviour holds. After parsing an MP4 file, `fileType` and `sampleDescription` should hold the same offsets, lengths and bytes as before, and `fileType` should be null when `ftyp` is absent.